When a new shoot is created under a library album, the tree has to find and reveal the new node. Today the node carries no parent, so the content provider searches the whole library tree to work out its ancestors. The new node should know its own parent, so that revealing it needs no tree search.

In CreateNewShootAction, creating a shoot under a selected LibraryShootTreeNode builds a fresh LibraryShootTreeNode from the shoot's id and name, but never sets its parent. The viewer reveals an element by walking getParent upward. So ShootsContentProvider.getParent currently covers for this. It runs a recursive find over topLevelNodes to locate the tree's equal node and then asks that node for its parent. Every getParent call while topLevelNodes is set pays for a recursive walk of the tree until an equal node is found, and the approach only holds while equality between the two nodes matches what the viewer expects.

I'd rather have the action attach the selected node as the parent of the child it builds, since that node is exactly where the shoot was created. Then getParent can just return the element's own parent, and the find helper goes away. The ShootTreeNode and CollectionRootNode branches stay as they are. A test should check that the returned node's parent is the selected node and that getParent on it returns that node without any search.